Several helpers in the order test suite's OrderScreens have nothing to do with orders. They are generic screen mechanics: finding a fragment page inside an activity, handing a finished activity's result back to its caller, tapping a dialog button, picking a file or date, and making a test file. Because they live in the order helper, tests for other parts of the app cannot reuse them cleanly. Move these into the shared App test utility, and keep OrderScreens for order-specific work such as opening, changing and reading orders.

Today the repayment-edit test calls OrderScreens.page to reach the RenewalRepaymentFragment inside the renewal activity. It calls OrderScreens.returnResult to hand the edit screen's result back to the renewal screen. Alongside these it already uses App.follow and App.binding. So one flow mixes two helper classes even though page lookup and result return are the same kind of plumbing as follow and binding. The O11, O12, O13 and O14 tests and the vehicle-selection test show the same mix, also involving pick, tapDialog, pickDate and file.

My plan is to move the generic pieces (page, returnResult, tapDialog with a text argument, pick, pickDate, file) into App and change every call site across the order tests. Wrapping them as thin delegates would keep two names for one thing, so I will not do that. In this file the work is two page calls and one returnResult call. The behaviour must not change, because the assertions after returnResult compare repaymentamount and actualpayableamount on the first phase.

Some things stay in OrderScreens: order lookup, openOrder, operate, and tapDialog by view id, which the vehicle-selection test still calls. changeOrder loses its explicit backend argument, so it probably gets the backend another way now; I need to check that.

The existing tests are the check. The planned-minus-200 case and the refusal of a paid amount above payable should both pass unchanged.